The live-watch screen has no end-to-end coverage of the interactive features a teacher can start during a class. Nothing checks that a vote posted by the teacher appears in the chat and can be opened, answered and submitted. Nothing checks that the ballot reaches the server and the vote dialog then closes. The lottery flow is also unchecked: the lottery dialog and its entry button should appear when a draw starts, and the winner should be shown and announced in the chat when it ends. A regression in any of these would reach students unnoticed.

The activity test already drives the live-watch screen against a fake server. It has helpers such as enterLive, waitFor, shownTexts, shown and row, and it uses server.teacher(id) to act as the teacher. Existing cases cover notices and screen rotation, but the vote and lottery dialogs are never touched. I want one scenario that follows a student through both features, because they share the interaction_layout chat area and the fragment manager.

For the vote, the teacher posts a single-choice question with two options. I wait until the chat shows "老师发起了投票，点击参与". The click goes to the parent of vote_root, on the guess that the chat row container owns the click listener; that needs a check against the adapter. Once the "voteListDialog" VoteFragment is showing, I tap tv_option on the row at position 1 of its recycler_view and press btn_send. The server's tally should then read [1, 0]. That means the row at position 1 maps to the first option, so row 0 is probably a header, which I need to confirm. The tally pins that the right option is recorded, not just that something was sent. I also wait for the dialog tag to disappear, so a vote left open after submission fails the test.

For the lottery, starting it should show "lotteryDialog" as a LotteryFragment and make btnLottery visible. stopLottery with one winner, the current user's xid, should return exactly that list. After that the same tag should hold a LotteryWinningFragment, btnLottery should be GONE, and the chat should say "Kim中奖!". Checking that the fragment class changes under the same tag catches a stale start dialog that never gets replaced.

The test needs imports for Arrays and for the three fragment classes from the common UI module. It assumes the fake server already supports vote, voteCounts, startLottery and stopLottery. It also assumes xid and the user name Kim come from the test base class. I still need to check both before relying on them.